The message list screen calls its loader and fragment-navigation methods by unclear one-letter names instead of the library's documented API. It should use the real names so it builds against the library, reads clearly, and behaves exactly as before.

Today, onActivityCreated starts loader 0 with null args and loaderCallbacks through manager.c. Tapping a message runs a chain of calls on getFragmentManager(): q, v, x, j and l. In order, these begin a transaction, replace the twende_fragment_container with MessageDetailFragment.newInstance(messageId), set the actionbar_message_detail_title breadcrumb, push onto the back stack under the simple class name, and commit. The meaning only becomes clear from the arguments and the call order. Other files use the same letters: w takes a tag argument, y takes a String title, and h0 runs pending transactions. That lets me map each letter to initLoader, beginTransaction, replace, setBreadCrumbTitle, addToBackStack and commit.

I rename each call in place rather than wrapping them in a helper, so every argument, the order of the calls and the surrounding try/catch stay the same. This method commits without executing pending transactions, and I keep it that way. MessageDetailFragment, AddMatterWayDialogFragment and the settings fragments need the same renames. A test should check that tapping an item opens the detail screen with the right messageId and breadcrumb title, that back returns to the list, and that the list loader still starts.